Across the Robolectric tests, opening a screen and waiting for its background queries is written again and again. MapTest and SponsorsTest each keep their own private copy of the same open helper. Details, Calendar, Checkin, Settings, PhotoShare and the Launcher each inline the same build-setup-settle sequence. Counting rows in the local database lives in StartTest and is borrowed from there by other tests. I want one shared way to open a screen and one shared way to count rows, used by every test. That way the tests stay consistent, and a change to how screens settle is made in a single place.

In MapTest today there is a private static generic helper, open. It takes an activity class and an Intent, calls Robolectric.buildActivity(screen, intent).setup().get(), then TestEnv.settle(), and returns the activity. Every test in the file goes through it: the Map landing tests, the Landing routing test, the MapView tests, the MapImage orientation loop and the PlaceDetail test. SponsorsTest has a package-private copy with an identical body. Several other tests write the same three steps inline inside their own openX helpers. The duplication is harmless today. But settle is the part that makes a screen's queries finish before assertions run. If what "settled" means ever changes, the place to change it should be one method, not a dozen copies.

TestEnv already owns settle and the executor machinery, so it is the natural home. I'll give it a public static generic open(Class<T>, Intent) with the same body as the current helper. Because the body is unchanged, every caller gets exactly the behaviour it has now, and the tests need only a call-site rename. I considered a shared base class for the tests. I'm not taking it, because the tests are separate classes under RobolectricTestRunner with no common parent. A static utility also matches how TestEnv.boot and TestEnv.settle are already used.

In MapTest, I delete the private open and qualify every call as TestEnv.open. That includes the reopenings inside a single test: the second Map after the globals are cleared, the second MapView after the KML file is written, and the second PlaceDetail. Each of those builds a fresh activity and settles again, just as before. The Robolectric and Activity imports in MapTest may go unused once the helper is gone, so I should check them. Robolectric is probably unused there now, but Activity may still be referenced elsewhere in the file.

SettingsTest currently builds Settings with no intent at all. I'd pass null as the Intent. That probably behaves the same in Robolectric as the no-intent overload, but it's worth confirming when the suite runs. Launcher can collapse to show(TestEnv.open(Landing.class, next)). PhotoShareTest then drops its Robolectric import.

The row-count helper gets the same treatment. StartTest.count takes only a SQL string and passes null for the arguments. LandingTest reaches into StartTest for it, and LocalDatabaseTest calls a count with bind arguments. I'll put a count(String sql, String... args) on TestEnv that runs getByRawQuery, moves to the first row, reads column 0 and closes the cursor. Callers without arguments then pass an empty varargs array instead of null. That should be fine for a query with no placeholders, but I'll keep an eye on how getByRawQuery treats it. These moves mean TestEnv imports Cursor, Globals, Activity and Intent, and StartTest sheds its Cursor and Globals imports. LocalDatabaseTest presumably has its own local count today, and I'd remove it if so.

No new test is needed. The refactor is covered by the existing assertions continuing to pass unchanged. That includes the toast text when the map key is missing, the GONE visibilities when the festival lacks a map or directions, the MapImage requested orientations, and the row counts in StartTest, LandingTest and LocalDatabaseTest. If any of those shift, the shared helper has drifted from the copies it replaced.